The energy-bar "lose a bit" animation is hard to follow because the local animator names do not match what they animate. For example, the one called "textFlip" fades the percentage text, but "textFlip2" fades the front loading image. "textBack2" drives the text, not the back image. Anyone tuning or fixing this sequence is likely to edit the wrong animator. I want the names to say plainly which view each animator affects and whether it hides or shows that view. The animation's visible behaviour must stay exactly as it is.

The method builds two groups of alpha animators over the same three views: the `tvPercentage` ViewFlipper, `ivLoadingImageFront` and `ivLoadingImageBack`. The first group takes each view from 0.2 to 0 over 10 ms and runs together in `animatorSet1`. The second group takes each view from 0 back to 1 and runs in `animatorSet4` alongside `flashimage2ObjectAnimator` and `lostAnim`. In that group both images take 200 ms and the text takes 500 ms.

The current names seem to follow a pattern, but they do not match their targets, and the mismatch shifts between the two groups. `textFlip` is the text, `textIV` is the front image and `textBack` is the back image. In the second group, `textFlip2` is the front image, `textIV2` is the back image and `textBack2` is the text. Pairing a "2" name with its unnumbered partner therefore links the wrong views. That is the real hazard.

I could add comments next to each animator. Reordering declarations to match the names would not help either. The names themselves mislead, so the fix is to rename them. I'll use a verb-plus-target scheme: `hideText`, `hideFront` and `hideBack` for the 0.2→0 step, and `showFront`, `showBack` and `showText` for the 0→1 step. The verb comes from the alpha direction and the noun from the view id, so each name can be checked against its own line.

The variables are local to this method, so the only other places to update are the two `playTogether` calls. In `animatorSet4` I'll list them as `showFront`, `showText`, `showBack`. `playTogether` starts all its children at once, so argument order has no effect on timing. Durations, start and end alpha values, listeners and set order all stay the same. The existing comment about the 0.2 start value still holds, since it describes the hide step. No test should need to change. A useful check is that after the full sequence all three views end at alpha 1, and that the text still fades in more slowly than the images.